In the case-building code, the parameter of CaseStub.addEncounter is a one-letter `e`, which reads like an exception or event. In the action handler, the held camera effect is stored in a field named `attribute`, which says nothing about what it holds. Both names should say what they are so the encounter-chaining and overlay logic is easier to follow. Behaviour must not change.

Right now addEncounter takes an EncounterStub named `e`. It builds an Encounter whose parent is the last ID in parentEncounterIds. In a group, tracked by `parallel`, it adds the new ID to the top child list. Outside a group, it adds the ID to the parent chain. If the stub has an exclusive encounter, it builds that one with the new encounter as its parent. Everywhere it appears, `e` stands for the stub, so I rename it to `stub`. I keep the local `encounter` name as it is, so the stub and the built Encounter stay easy to tell apart.

In ActionHandler, the effect attribute from the cameraImageID start tag goes into a field called `attribute`. That field is read and cleared when the overlay UUID is set. I rename it to `cameraOverlayEffect` so it matches setCameraOverlayEffect. Both changes are pure renames. The existing tests of encounter parenting, exclusive encounters and overlay effects should still pass unchanged.